The sub-account adapter's host activity field has been renamed. The recycle-result callback still reads the old `hostActivity` name, so it no longer compiles. Its toasts and the follow-up refresh should use the adapter's current activity field, `activity2`, so the recycle flow builds and behaves as before.

After a sub-account recycle request comes back, `RecycleResultCallback` does several things. It dismisses the progress dialog and closes `recycleDialog`. It then shows either the server message or the fallback text "小号回收成功！", and calls `onRefresh()` on the adapter's host activity. Every one of those activity accesses goes through `owner.holder.adapter.hostActivity`. The adapter now exposes that activity as `activity2`, so this file has to follow the rename. Keeping an alias field would only leave two names for the same thing.

The same rename applies to the other code that reaches into the adapter. That includes `RecycleConfirmListener`, where the progress dialog and the `recycleAccount` call live, and the pay-sum click listener and its callback. The message check through `isEmptyText` and the dialog dismissal stay the same. To test this, a successful recycle should still toast, using the server message when it is non-empty and the fallback text otherwise, and then refresh the same activity.